The print settings dialog still refers to the widget library's old class names: the plain Button, HelpButton and LayoutState types. The library has moved to a consistent prefixed naming scheme, and some of these classes now live in a different package. As a result, the dialog no longer lines up with the rest of the toolkit and probably won't compile against it. The dialog needs to use the current widget and layout classes. Its look and behaviour must not change: the same default Print button, plain Cancel button, help button, and the same spacing and margins.

Right now the dialog imports Button and HelpButton from com.jalsalor.widgets.buttons and LayoutState from com.jalsalor.widgets.layout. The printButton and helpButton fields and createButtonPanel are built from the two button types. The vertical layouts in createGeneralPanel, the orientation panel and createMarginsPanel are all LayoutState instances. The general and margins panels use spacing 7. The orientation panel uses spacing 0 and margin 0.

The widget library has been renamed around these classes. ThreePartLayout now reads and writes PVerticalLayout.counter where it used LayoutState.counter, so the vertical layout class carries the new name along with its static counter. The button classes follow the same prefixed convention as PTextField, which this dialog already uses. This file is simply left pointing at names that no longer match.

The fix is a straight rename at every use site. I won't try to rework the dialog or replace these types with stock Swing equivalents: the layout's setSpacing and setMargin, and the button's setDefaultButton, are library behaviour I want to keep. One detail needs care. PButton is imported from com.nokia.widgets.buttons, while PHelpButton stays under com.jalsalor.widgets.buttons. That split is unclear, and I should confirm both classes really resolve in those packages before relying on it.

Edge cases are mostly about API parity. PVerticalLayout must offer both an int constructor and a no-arg constructor. The margins panel is created with new PVerticalLayout() and then immediately gets a second layout through setLayout. That redundancy stays as it is, but the no-arg form still has to exist. PButton must keep setDefaultButton and addActionListener. PHelpButton must keep its no-arg constructor. cancelButton stays a plain JButton and needs no change. The other imports, such as ButtonBar, TextSpinner, PMatrixLayout and FillerLabel, keep their current names and packages. Other dialogs and layouts that still reference the old names probably need the same treatment, and I'll search for them.

A test should build the dialog and check a few things. The Print button should be the default button, and both it and the help button should sit in the button bar. The general and margins panels should use the vertical layout with spacing 7. The orientation panel should have spacing 0 and margin 0. Clicking Print and Cancel should still reach PrintActionListener and CancelActionListener.